The external-entity example walks through creating, renaming and listing suppliers, but it never touches the two detail records that hang off an entity: contact persons and the entity profile. Anyone reading the example cannot see how these behave. The wanted demo shows padded text being trimmed, creator and modifier stamping when a different user edits, the supplier currency carried into the profile, and rows being deleted. It should stay runnable end to end and leave the data as it found it.

Right now the example stops after renaming an entity with a padded name, committing, and printing the master list by EoId and EoNm. Then it prints the APPDUPLICATENAME message. The form's current row exposes the AppEoPersComm and AppEoPrf accessors, but nothing in the example uses them. So none of the detail-level behaviour shows up on the console.

I'll add a section after the rename. It moves the master to the second row in range (Acorn Supplies) and takes the form's current row. Through the accessors it creates a contact with padded EoPerNm and EoPerDesg plus a phone, and a profile with AvgCrDays 45, then commits as user 7. Next it switches GLBL_APP_USR to "8" in page-flow scope, changes the phone and the credit days, and commits again. After that it re-executes both row sets and prints the stamping columns: UsrIdCreate, EoOrgId, UsrIdMod, UsrIdModDt, and for the profile also EoType and SuppCurrId. Printing re-queried rows rather than the in-memory ones means the output reflects what the database stored.

Finally I remove both rows, commit, re-query, and print the row counts, so reruns start clean. One caveat: the user stays "8" for the rest of the run. The new test class pins the same behaviour with assertions, covering trimming, the created-by and modified-by values, the currency copy, and an empty currency when the entity has none.